Several call sites in PModelUtil still use old text and element APIs. Section insertion goes through the generic `insertUnits` call with an `Object[]`. The comment text holder is refreshed with `refreshView`. Paragraph attribute updates push the document into the root view with `updateDocument`. These call sites should move to the current, typed API names so the class stays consistent with the rest of the model and view code and keeps working with it.

In the section-insertion path, PModelUtil puts the new element into the outline row at eleIndex through `ElementUtil.insertUnits`, passing an untyped Object array. Then it fires an `InsertSectionEdit` that records the same column. I want the typed form, `ElementUtil.replaceElements`, with an `Element2[]`. The arguments stay as they are: sys sheet, row, eleIndex, and 0 replaced units. That way the insert position still matches the undo edit, and the comment above the call stays true. A test should insert a section and undo it, then check that the element sits before `elem` and is removed cleanly.

On the view side, the holder-12 text object currently calls `refreshView`. I am switching it to `relayout`. In the paragraph-attribute routine, the `SimpleRootView` gets the document before and after `dolayout`, and both `updateDocument` calls become `setDocument`, keeping that double call. I still need to check that `relayout` and `setDocument` do at least what the old methods did. A test should confirm the text re-wraps after the attribute change.